The handler that updates a player's name on the start screen and toggles a letter bonus on the results screen is hard to read. Its locals have generic names such as intValue, str, intValue2 and list through list4, so a reader has to work out from context which value is a player slot, a name, a tile position or a bonus list. The comments also say "recalculate" when the method actually called is refreshTiles. I want the names and comments to say what each value means, with behaviour exactly as it is now.

The invoke method dispatches on variant. In case 0 it casts first to a player index and second to a String, checks the string is non-null, and runs a compare-and-set loop on the ScoreViewModel's mutableState. Index 1 to 4 picks which name field of StartUiState gets the string through copy with masks 253, 251, 247 or 239. Any other index writes the current value back unchanged. In case 1 it takes a position and a LetterBonus. It toggles only when hasUnplacedTiles() is true, the word is longer than the position and blankTileAddresses does not contain it. Setting triple letter clears double letter at that spot, and the reverse. Then refreshTiles() runs.

None of this is wrong. The problem is that the names hide the meaning. intValue in case 0 and intValue2 in case 1 look alike but mean a player slot and a tile position. list, list2, list3 and list4 are really only two lists, tlsTiles and dlsTiles, each read in both branches. The comments say "recalculated" and "before recalculate runs", but the method called is refreshTiles. So a reader looking for a recalculate method finds nothing.

My plan is to rename the locals to playerNumber, playerName, position, tlsTiles and dlsTiles, and to reword the two comments to "refreshed" and "refreshTiles". I could pull each case into its own helper method, which would also fix the scoping. But that changes the shape of the code and makes it harder to check that behaviour is untouched. A rename keeps every branch, copy mask and condition where it is, so it is easy to verify.

There are two scoping points to check. All switch cases share one block, so playerNumber, playerName and position must not clash with locals declared in later cases of this method. That still needs a look past the visible cases. Reusing the names tlsTiles and dlsTiles in both arms of the if/else is fine, because each is declared inside its own braces. I also have to keep every remove call taking Integer.valueOf(position). As the existing comment warns, passing the int directly would pick the index-based overload and remove the wrong element or throw. The "p1" literal in checkNotNullParameter stays as it is, since it is a message string and not a variable name.

The related classes get the same kind of cleanup: generic locals get meaningful names, and in the start-screen validation the literal resource ids become named R.string constants. I will keep this file's scope to naming and comments and not touch logic.

Since behaviour must not move, tests should pin down the current behaviour before and after. For case 0, they should cover player numbers 1 through 4 each updating only their own name field, plus a number like 0 or 5 leaving the state equal to before. For case 1, they should check that toggling triple letter on a position adds it to tlsTiles and removes it from dlsTiles, and that toggling again removes it. Double letter should behave the same way in mirror. A position at or beyond the word length, or in blankTileAddresses, must leave both lists unchanged and not call refreshTiles. So should the case where hasUnplacedTiles() is false. A test with an Integer position whose value differs from its list index would also catch a mix-up between remove by value and remove by index.